When reading an accounting entry, the invoice date stored in the record is not available: it is lumped into the trailing reserve bytes and returned as part of the reserve. We need the invoice date read as its own value, with the reserve trimmed to match.

Right now poneArgumentos3 fills 30 Holders into parametros starting at i, totalling 222 bytes. The last one is a 22-byte Reserva, and getReserva hands back that whole width. The invoice date sits in the first 8 bytes of that block, so it never gets parsed. I could slice it out of the reserve string afterwards. But then getReserva would keep returning bytes that aren't reserve, and every caller would need to know the offset. Splitting the slot into an 8-byte Fecha factura followed by a 14-byte Reserva keeps the total at 222 and leaves every earlier offset alone, including Num Orden at 20.

The knock-on effect is one more Holder, 31 instead of 30. Whoever allocates parametros probably needs one extra slot. Whatever copies Holders back into fields by index also needs a look, so the date lands in a new field and reserva reads the following slot. The getter comment should say 14 bytes. The date may come back blank when A3 has none, so parsing must tolerate spaces. A test should pin 31 slots, a 222-byte total, and widths of 8 and 14 for the last two slots.